The string utilities carry a duplicate helper, `Strings.replaceAll2`, whose own doc comment says it does the same as `replaceAll`. Callers across the codebase, including the page layout code, use the two interchangeably. That makes readers wonder whether they differ and leaves two names to maintain. The redundant helper should go away, and every caller should use the one canonical replace-all routine with exactly the same results.

In this layout class, `replaceAll2` is used in three places. The attribute lookup pads the text with spaces, turns angle brackets into spaces and collapses "attr " into "attr". The tab expansion turns each tab into four spaces. The HTML word handling turns CR and LF into spaces. `Strings.replaceAll2` simply forwards to `replaceAll` with the same arguments, so switching every call to `replaceAll` cannot change behaviour. I'm not adding a new alias or moving logic, only deleting the wrapper and pointing callers at the real method. `Strings.replace` is another wrapper of the same kind. It is left alone here, and whether it should also go is a separate decision that needs its own look at its callers.

Deleting the method breaks every caller that still uses it, so each one has to move in the same step. That covers the settings listener, `Setting`, `AddressList`, `AboutDialog`, `LocalisedUi` and `Client`. There is also a call through `StringUtils.replaceAll2` in `AddressForm`, which probably needs the same treatment in that class. The `Database` query overloads get a similar consolidation under plain `executeQuery` names. The build itself is the main check. A small test that pins down the ` type=` attribute matching, tab expansion and CR/LF collapsing would confirm the output is unchanged.